GetTeamInfoDataQuery's root field is built from selections that no longer resolve now that the generated query and schema classes are reorganized. The team-info query should compile and normalize against the new selection objects. It should also accept championship edition lists that contain null entries, as the server can return.

GetTeamInfoDataQuery builds its root CompiledField named "data" and reads selections through TeamQuery.rootFields, as if rootFields were a static member. The selection holders are moving to a singleton shape. The editorial feed query now reaches its fields as EditorialFeedQuery.INSTANCE.rootFields, so I follow the same pattern and go through TeamQuery.INSTANCE.rootFields. I keep the Builder arguments "data" and ArgumentNames.Query.type() as they are. I should still check whether ArgumentNames.Query moves as QueryType did to app.graphql.schema2 in the feed file. I also need to check that the imports here still resolve.

The data model declares championshipsEditions as List<ChampionshipsEdition>?. The schema probably allows null items in that list, so I change it to List<ChampionshipsEdition?>?. The response adapter for that field probably needs a nullable item adapter to match. Any code that iterates the list now has to handle null entries, which will likely cause compile errors in consumers to fix. A test should parse a response whose championshipsEditions holds a null entry and check that it gets through. It should also check that the root field's selections match TeamQuery's root fields.